When deleting a constraint, the check that decides whether the constraint's figure is still connected only to the element being edited gives wrong answers. It never looks at what sits on the target end of a connector. It also treats a connector's own end on the constraint as a link to some other element. It can stop early, too. As a result, a constraint linked to other elements can be judged as attached only to this one, or the other way round. The decision should reflect the real ends of every connector.

In the loops over pageView.attachedPaths() and pageView.attachedLinks(), each ConnectorShape's ends are tested to set two flags, attached and detached. The source end is read correctly. The second block, though, is guarded on both node and otherNode but reads node.getModelElement() again, so the target shape's model element is never looked at. The existing comment even admits this. On top of that, detached is set whenever the end's model element differs from element. A connector running from the constraint figure to the element has the constraint itself at one end, so almost any connector marks it detached. Both loops also stop as soon as attached becomes true, so a later connector to a different element can be missed.

I want both ends checked in the same way. The target block should depend only on otherNode being non-null and should read otherNode.getModelElement(). An end whose model element is the constraint itself should count as neither another element nor this one. I also drop !attached from the loop conditions, so each loop runs until it finds a foreign end or runs out of connectors. Stopping on detached is still fine, because once that flag is set the outcome is fixed. I am keeping the two loops separate rather than merging them into one helper, which keeps the edit small. The misleading comments need updating to match.

Tests should cover a constraint connected only to element with the element on the target side, which should give attached and not detached. They should cover a constraint with a second connector to another element after the first one, which should give detached. And they should cover a connector whose source is null.